The save action in the font picker still depends on the separate autosize helper library to size the text before it is turned into a bitmap, and it reads scaled density through a Context extension call. The export should size the text with the standard AndroidX support instead, keep the current density-based maximum for each style, and no longer need that extra library.

Today ExportTextImageListener works out fontDist from the fragment's styleIndex. Styles 0 and 2 use the scaled density divided by 3 times 65, style 1 uses 50, a zero density falls back to 65 or 50, and any other style gets 0. It then calls AutoSizeHelper.applySize(textView, 16, fontDist, 1). I want to drop that helper and call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with the same 16 minimum, fontDist maximum and step of 1, in COMPLEX_UNIT_SP, so the sizing comes from AndroidX. Scaled density will come from calling getScaledDensity with the context as an argument rather than as an extension on it. That probably follows how the helper is declared now, which I still need to check. The result holder also has to admit null, Ref.ObjectRef<Bitmap?>, because it holds nothing until one of the two callbacks writes into it. A null bitmap is still dropped before processBitmap.

The edge case I need to look at is the bounds. The AndroidX uniform configuration rejects a maximum that is not above the minimum. So the else branch's 0, and a low density that brings fontDist down to 16 or below, could throw where the old helper may not have. A test should pin the configured min, max and step for each style at a couple of densities, including the zero-density fallback. It should also check that a null bitmap never reaches processBitmap.